The personal-info screen configures its gender, birth-date and education pickers through calls such as `a(...)`, `c(...)`, `e()` and `f()`. Nobody can tell from those names what a call does: whether it sets the title, fills the items, turns off cycling, presets the date, shows the picker or checks whether it is already open. The same calls appear on every screen that uses these pickers. The pickers should be driven through self-describing methods, so the setup and open logic can be read and changed safely. Picker behaviour must stay exactly as it is.

Right now the activity builds three pickers. Two are option pickers, for gender ("男"/"女") and for education. One is a `TimePickerView` of type `YEAR_MONTH` for the birth date. They are configured only through overloaded one-letter methods, and the same letter means different things depending on the argument and the class. On the option pickers, `c(String)` sets the title. On the time picker, `a(String)` sets the title and `c(true)` makes it cancelable. `a(false)` turns off cycling on both. `a(list)` fills the items. `a(int, int)` sets the year range and `a(Date)` presets the date. In `onClick`, `f()` is checked before `e()` is called, so `f()` is probably "is showing" and `e()` is "show". Elsewhere `g()` is "dismiss".

This is fragile. With an argument of the wrong type, the call quietly resolves to a different overload. Confusing `b(true)` with `c(true)` compiles either way. I want to use the descriptive names instead: `setTitle`, `setPicker`, `setCyclic`, `setRange`, `setTime`, `setCancelable`, `show` and `isShowing`. I will not add comments beside the cryptic calls, because comments drift and do not stop a wrong overload from being picked.

Each call must map one-for-one so nothing changes at runtime. The birth picker keeps the range from 1916 to the current year. It keeps the 1981年01月 preset parsed with the "yyyy年MM月" formatter, and that same formatter is still passed to `BirthSelectListener`. On a `ParseException` the preset is still skipped and only the stack trace is printed. The pickers stay non-cyclic and the time picker stays cancelable. In `onClick`, a null picker or one that is already showing still does nothing. Otherwise `CommentUtil.closeInput(et_name)` still runs before the picker opens. The gender picker's title "性别" and the education picker's "文化程度" stay as they are.

The same renaming has to be done in the other screens that use these pickers: `BaseInfoFragment`, `PhonePersonInfoActivity` (including the back-key dismiss logic), `AddMedicineDiaryActivity` and `RecordChildFragment`. That last one also needs `setLabels` and the two-argument `setSelectOptions`. The picker classes probably need to expose these names, and I still need to check each old letter against its new meaning there. A test should confirm that each picker ends up with the same title, items, cyclic and cancelable flags, range and preset date as before. It should also confirm that `show()` runs only when `isShowing()` is false, after the input is closed.